The variation screen relies entirely on static fields that its launcher fills. If Android kills the process while the screen is in the background, those fields are empty when the screen is recreated, so it comes back with no game or title, or fails outright. The variation screen should restore the same game and title from its own saved state, so that returning to it after process death works.

Today VariationActivity reads sVariationGame and sVariationTitle, which launch sets before onCreate runs. Statics survive a normal recreation. After process death, though, the system restores the activity with a saved Bundle but fresh, empty statics. initView and initData then work with a null game.

The simplest fix is to persist both values in onSaveInstanceState: the game as SGF text via getGeneratedSgf, and the title as a string. When savedInstanceState is non-null, onCreate rebuilds the game with Sgf.createFromString before setContentView and initData run. I considered passing the SGF through the launch Intent instead. That would change how launch works, and a large game in the Intent is less attractive. Restoring into the statics keeps initData unchanged. On a plain rotation the statics get overwritten with an equivalent reparsed game, which is harmless. The class comment needs updating to say that a recreated screen refills these fields. The test should save state from a live screen, null out sVariationGame, build a fresh activity from that Bundle, and check that the title text and the game are restored.